The date-choosing screen relies on bare numbers: the default jump type read from the intent, and the heart ratings sent when the date or refuse text is tapped. Nobody can tell what those values mean. They should be expressed by name, and the behaviour should stay the same.

Right now initTypeView reads the jump type with getIntExtra(JUMP_TO_CHOSEDETAIL, 1). The switch right below it compares against named cases such as JUMP_WITH_SUCCESS, so the fallback 1 is the only unnamed value there. It is probably the time-over case. onClick calls rateHeart(1) for dateTxt and rateHeart(-1) for refuseTxt, which again hides whether the user likes or dislikes the date. I will use JUMP_WITH_TIMEOVER as the default, and ADMIRE and DISADMIRE for the two ratings.

This is only a readability change, so it is right only if the constants hold the same values as the literals. I still need to check that JUMP_WITH_TIMEOVER is 1, that ADMIRE is 1 and DISADMIRE is -1. I also need to check that rateHeart and whatever reads its argument still get the exact numbers they expect. A test should start the activity without the extra and confirm that the time-over view shows. It should also check that tapping the date text and the refuse text sends the positive and negative ratings.